The Java side of the SDK bridge is harder to read than it needs to be. The login callback names its result parameter `State`, as if it were a type. It builds script strings in throwaway locals only to pass them on once. `evalStr` copies its argument into a second variable before handing it to the GL thread, and `writeLogToScript` starts with a string operation that does nothing. I want this tidied so the code says what it does. What the script side receives must not change: the same login calls, log buffering and GL-thread posting.

The login callback switches on `getmErrCode()` of the SDK result, which is named `State`. For -1 it evaluates `ThirdMgr.onLoginGameBack` with an empty uid and "-1". For 1 it reads the account number, token, age status, birthday and `extra_param`, then evaluates the same call with the quoted uid and token. Both branches first put the script text into a local (`sc`, `s`) that is used once. `evalStr` appends the call to `logInfoStr`, copies the argument into `final String call2` and posts a Runnable that logs and evaluates `call2`. `writeLogToScript` begins with `logInfoStr = "" + logInfoStr;` and then escapes the buffer. None of this is wrong, but the capitalised parameter name, the single-use locals and the duplicate variable make a reader look for a meaning that is not there.

I plan to rename the parameter to `result`, pass the script strings straight to `inst.evalStr`, and let the Runnable capture `call` directly. I am not adding a helper to build the `onLoginGameBack` string. There are only two call sites with different argument shapes, so a helper would add indirection without removing much. The switch keeps handling only -1 and 1, as its comment says, so this cleanup does not touch the behaviour for other codes.

Two edge cases need checking. First, capturing `call` in the anonymous Runnable relies on the parameter being effectively final, which needs Java 8 or later. The method never reassigns `call`, so that holds, but I still need to confirm the module's source level before dropping `final`. On older levels I would just mark the parameter `final` instead. Second, `"" + logInfoStr` changes nothing for a non-null string, but it turns null into "null". I need to look at where `logInfoStr` is declared and initialised. Probably it starts as a string, since `evalStr` already uses `+=` on it. If it can be null, the `replaceAll` calls that follow would fail once the line is gone, so I must be sure of this before removing it.

A test should pin down that the exact script strings are unchanged. Code -1 must produce the empty-uid "-1" call. Code 1 must produce the call with `JSONObject.quote` applied to the user id and token, and must still set `extra_param`. `evalStr` must still append to the log buffer and evaluate the same string on the GL thread. `writeLogToScript` must produce the same escaped output as before for a buffer holding backslashes, quotes and newlines.